The lab samples screen no longer fits the shared UI helpers that other screens use. Its full-height error state and its list entry animation are called in a different form from the rest of the app. It should match the common shape so the project builds and behaves the same everywhere.

Right now the activity builds its error section with an ErrorStateBindingModel whose retry lambda is passed as onRetryClicked. That lambda refetches lab samples through viewModel.fetchLabSamples() and shows the spinner. Once the codes are loaded, it calls runLayoutAnimation as an extension on binding.recyclerview. The shared error-state model and the animation helper are probably being reshaped elsewhere. The model seems to take its retry callback under a different parameter name, and the helper becomes a plain function that takes the RecyclerView as its first argument. So this call site has to follow, or it will not compile.

I only update the names and the call form. The retry body stays the same: fetch again, then show the spinner. The animation still gets the same adapter and binding.root.context. I should grep for other callers of both helpers, because every screen that uses the old parameter name or the extension form needs the same edit. A test should check that tapping retry on the error state calls fetchLabSamples again and shows the spinner. It should also check that a successful load hides the spinner and runs the layout animation on the recycler view.